The canvas class is hard to read and maintain. It has unused local variables: a leftover image in the paint routine, a game-action temporary in both key handlers, width and height reads in the splash drawing, and a never-used flag in the menu key handler. Throughout, including the text-wrapping routine, it also uses cryptic one-letter names and needless parentheses. I want the class cleaned up so each variable has a descriptive name and nothing unused is left. Behaviour must stay exactly the same, since this code drives the timer, input, menus and text layout.

The class works, but a reader keeps running into dead weight. The paint routine declares `sprite2` and never touches it. Both `keyPressed` and `keyReleased` declare `gameAction` and assign it inside the switch expression. The cases do not seem to read it, and the compiler will tell me if any does. `drawSplash` fetches the width and height of `backgroundImages[0]`, and a comment even admits they go unused. `handleMenuKey` declares `hasHighlighted` and forgets it. `wrapText` declares an `i` it never uses. None of these add anything, and each one makes the reader wonder whether something is missing.

Naming is the other half of the problem. The timer uses `s` and `m` for seconds and minutes. `showText` takes a parameter `s`, `handleMenuKey` takes `key` even though it is a key code, and `addCommand` keeps the priority in `p`. The scroll-image setup counts tiles in a variable called `index`, which suggests a position rather than a count. `wrapText` is the worst case: `w`, `anchor`, `vector` and `array` hide what the algorithm tracks. What they actually hold is the running line width, the start of the current line, the collected lines and the result. Its comments already describe the walk-back "to the last space at or after anchor", so renaming `anchor` to `lineStart` means rewording those comments too, or they will go stale.

I am doing this as pure renames and deletions, not as a restructure. Restructuring `wrapText`, for example by pulling the back-off loop into a helper, would mix a refactor with a readability pass. Its edge cases are delicate: a word wider than `maxWidth` is cut mid-word, consecutive newlines give empty lines, and an empty string gives an empty array. I do not want to risk changing any of that. The redundant parentheses around the `getImage` calls and the `lineY` temporary in the text drawing go as well. I will assign `y = 0 + menuY` directly and keep the `0 +` form so the expression keeps its exact shape.

One deletion deserves a second look: the `getWidth`/`getHeight` calls in `drawSplash`. If `backgroundImages[0]` were null, those calls would throw before `drawImage`. However, `drawImage` with a null image should also throw a NullPointerException, so the failure mode stays essentially the same, only one call later. Switching on `getGameAction(keyCode)` directly evaluates the same expression once, just as before. In `keyReleased` it keeps the `this.` qualifier.

Nothing outside the class should need to change. The renamed parameters of `handleMenuKey` and `showText` are not visible to callers, and no public signature changes type or arity. Even so, I will do a quick search to confirm nothing depends on these locals, and recompile both key handlers in particular.

Because behaviour must not move, tests should pin the current outputs before and after the cleanup. For `wrapText` they should cover these cases: an empty string gives an empty array; text with consecutive newlines keeps its empty lines; a line breaks at the last space before the overflow; and a single word wider than `maxWidth` is cut. For the timer, 59 600 ms must still render as 1:00, values under ten seconds must get the leading zero, and the red colour must apply only above 0 and at or below 10 000 ms. The tile count from the scroll setup should match for a given screen width. Key press and release masks should be checked for one or two actions to confirm the switch still routes correctly.